Column content across the UI is typed against an opaque scope class, B.z_2, rather than Compose's real ColumnScope. This hides what the code means and makes render-time casts fragile. The MultiModeLambda's column-spacing mode should accept a standard ColumnScope, so it fits the rest of the screens that are moving to the named Compose layout types.

Today MultiModeLambda.invoke switches on mode and casts content to match it. Mode 0 casts to Function1, mode 1 to C.c_2, and every other mode to B.z_2 before it calls AppUtils.ColumnSpacing. The comment above the switch says a wrong type throws ClassCastException at render time. Callers elsewhere are starting to pass ColumnScopeInstance where they used to pass B.z_2.a. So if this default branch still casts to B.z_2, it will probably throw once those callers change. I switch the cast and the comment to ColumnScope and add the import. I leave modes 0 and 1 alone, because C.c_2 has no clear standard counterpart here.

I still need to check that AppUtils.ColumnSpacing now takes ColumnScope as its first parameter, or this won't compile. I also need to find anything that builds a MultiModeLambda with a B.z_2 content value. A test should run the default mode with ColumnScopeInstance and confirm it renders without a ClassCastException.